The generated view-binding classes, including the share screen's binding, still look up and cast their views through a project-local helper package (`binding.ViewFinder`, and `binding.DebouncedClickListener` in some screens) instead of the ButterKnife support code the rest of the binding layer is built on. One edit screen even imports an unclearly named helper for the same job. We want every binding class to use the ButterKnife helpers directly, so the local copies can be dropped. Binding behaviour must stay identical: the same fields, the same error descriptions for missing views, and the same click handling.

Today the share screen's binding constructor resolves each view with `ViewFinder.findRequiredView(view, id, description)` and then types it with `ViewFinder.findRequiredViewAsType(...)`. There are two patterns. Plain fields like `mToolbarTitle`, `mToolbar`, `mIvThumb`, `mFrmContainer`, `mRlEditor`, `mConstraintLayout` and `mainLL` do the find and the typed call in one expression. The ten clickable icons each keep the found view in a local first. That local view is then typed into the activity field, stored in a field here such as `viewBack` or `viewShare`, and given its own listener class, for example `BackClickListener` or `TwitterClickListener`. The only reason this file touches the `binding` package is for those lookups.

The need is consistency. The binding classes are supposed to sit on ButterKnife: they implement `butterknife.Unbinder` already. Still, they carry a parallel helper that duplicates what `butterknife.internal.Utils` provides. The sibling bindings for the media pager, the vault fragment and the editor are moving to `Utils`, and the media pager also to `DebouncingOnClickListener`, in the same pass. If this file keeps importing `ViewFinder`, the local helper cannot be deleted.

I make this file a mechanical swap. The import of `binding.ViewFinder` is replaced by `butterknife.internal.Utils`, and every `ViewFinder.` call becomes the matching `Utils.` call. I keep the method names this file already uses, `findRequiredView` and `findRequiredViewAsType`, rather than rewriting it to the `castView` form some siblings use. That keeps the change a pure rename with no reshaping of the lookups. The catch is that `Utils` has to expose `findRequiredViewAsType` with the same parameter order: source view, id, description, class. I still need to confirm that it does, and that calling it on the already-found view behaves the same as the old helper did. If it doesn't, switching those calls to `castView` is the fallback.

Everything else in the file should stay put. The description strings keep their current text, such as "field 'mIvBack' and method 'onViewClicked'", because they end up in the exception raised for a missing view. The ordering is unchanged too. The single-lookup pattern for clickable views also stays, so the activity field, the stored view and the listener all refer to one object, as the existing comment promises. The listener classes and the unbind logic are untouched here. I should check whether those listener classes, probably declared further down in this file, extend the local `DebouncedClickListener`. If they do, they need to move to `DebouncingOnClickListener` as well, or the `binding` package still can't go.

Beyond this file, the remaining binding classes that import `binding.ViewFinder`, `binding.DebouncedClickListener` or the oddly named `c_2` helper all need the same treatment before the local package is removed. The build dependency on ButterKnife must also include the `internal` classes at runtime, which it probably already does given `Unbinder` is used. A project-wide search for the old imports is the way to be sure nothing is left behind.

A test should inflate the share screen and bind it. It should then check that every bound field is non-null and has the expected type: `TextView`, `MaterialToolbar`, `FrameLayout`, `RelativeLayout`, `ConstraintLayout`, `LinearLayout`, and `ImageView` for the icons. A click on each icon should reach the activity's handler. A layout missing one of the required ids should fail with an error that still names the field description. After unbinding, the stored views should no longer carry the listeners.